On the order blackboard, if the destination filter changes twice in quick succession, the orders from the earlier selection can still arrive after the list has been reset for the new one. They then get mixed into the list, so it shows rows that do not match the current filter, and it may show them twice. When a filter changes, only the orders for the latest selection should appear, however slowly or out of order the earlier requests come back. The activity test should cover this case.

Right now each page request starts an HttpGetTask on a new thread and passes it the activity's shared handler. resetList sets page back to 0, clears orders, notifies the adapter and restarts loading, but nothing marks the requests already in flight as stale. A response requested before a reset can still land after it. The shared handler then appends those rows as if they belonged to the new filter. Picking "不限" and then 河南 quickly can leave the unfiltered page in a list that should hold only one 河南 row.

I'll keep a listVersion counter and increment it in resetList. When a request starts, I capture the current value and give the task a small wrapping Handler. The wrapper forwards the message to the shared handler only if the captured version still equals listVersion. One reason to do it this way: I can't cancel the thread or the HTTP call. Another: page alone can't tell an old request from a new one, because both start at page 0. Forwarding through handler.handleMessage keeps the existing parsing and appending logic as it is. A stale response, whether it succeeds or fails, is just dropped. That seems right, because the list it was meant for no longer exists.

In the test I'll pull the province-wheel picking into a helper and reuse it. After the delivery-time check still shows 1 row, the test picks index 0 and then 9 straight away. It waits for one row, sleeps so any late earlier response has time to arrive, and flushes with a trivial waitFor. Then it asserts that exactly 1 row remains.